The consent flow's shared state lives in a class named `DefaultAppBinding` in the package `f3`. Callers have to reach its activity, consent information and splash listener through casts and unclear names. The holder should have a clear name and place, and the listeners and callbacks should use it directly. Startup behaviour must stay exactly the same.

Right now `ConsentInfoUpdateFailureListener` keeps a `DefaultAppBinding` and, when the consent info update fails, calls `checkPrefsAndProceed()` on its `splashRemoteConfigListener`. That way a failed update does not block the splash. The holder already declares typed fields (`Activity`, `zzj`, `SplashRemoteConfigListener`). Even so, `ConsentFormCallback` and `ConsentStatusCallback` cast those fields, and the class name says nothing about consent. Renaming it to `ConsentManager` in a `consent` package gives it a meaningful name, and those casts, which the typed fields already make unnecessary, can go. It also makes sense to give the `Z3` types readable names (`ConsentForm`, `ConsentRequestParameters`, `OnConsentFormLoadSuccessListener`) at the same time.

In this listener I only swap the field and constructor type and drop the two old imports. The failure path still goes straight to `checkPrefsAndProceed()`. Anything that builds this listener, probably from `SplashActivity` where the singleton is fetched, now has to pass the `ConsentManager` instance. `MultiHandler`, both callbacks and `SplashActivity` get the same update. A test should check that a failure still advances the splash exactly once.